The Compose UI code casts its lambdas to function interfaces with opaque names such as f7.f_2, f7.a_2 and f7.e_2. Nobody reading SongItem, or the screens around it, can tell which arity each lambda has. I want those casts to use readable, descriptive names for the zero-, two- and three-argument Kotlin function types, and the same for related helpers. Behaviour must stay identical.

In SongItem the Row content lambda takes three arguments: scope, composer and changed. It is cast to f7.f_2. The like button's click handler takes none and is cast to f7.a_2. The icon content passed to ComposableLambdaKt.b takes two and is cast to f7.e_2. Those names say nothing about arity or purpose, so every reader has to work that out again. The fix is to use descriptive type names, KotlinFunction3, KotlinFunction0 and KotlinFunction2, which match each lambda's parameter count. That is better than leaving the casts in place with comments, because the names also turn up in signatures such as stationTitle's onBack parameter.

This file only needs its three casts renamed. The lambda bodies, the group keys, the 196608/30 flags and the Unit returns all stay exactly as they are. The rename has to happen together across every file that uses these types, including PlayerComposables, StationsScreenKt, Screens and StationPlayerScreen. It also covers the related helpers there, such as i7.a_2 becoming StdlibFunctions, J7.d_2 becoming MergedFunctions, and the Lazy type. The type declarations themselves probably need renaming too, and I still need to check that. A compile of the whole module is the main check, and a UI test should confirm that tapping like still calls onLikeChange with the flipped liked state.